The reflective method helper is unreliable in two cases. A method declared with the placeholder parameter type, meant to match any argument, is not found. A method invoker whose parameter types are worked out from the first call's arguments can fail on later calls, even with compatible arguments. Callers reuse invokers and rely on placeholders for hidden APIs, so both cases must keep working.

ReflectiveMethodFinder.forClass(...).method(name, types...) returns a MethodInvoker that resolves and calls the target. When no parameter types are given, it probably takes them from the runtime classes of the first call's arguments and keeps them. Collections.singletonList declares Object, but the first argument is a String. If the stored String type is later used for an exact lookup, the second call would not find the method. The placeholder type should match any declared parameter type, but the matching probably treats it as a literal class and never matches. I want a resolution step that matches compatible parameter types and treats the placeholder as a wildcard, so the later calls do not depend on an exact lookup.

The test pins both cases down with real JDK methods. String.concat declared with the placeholder must still return "ab". One singletonList invoker, called statically twice with different strings, must report success both times. The existing checks must still pass: concat without declared types, and the unknown class failing cleanly.